The video preview in the sub-video list builds its playback request headers through a parser helper tied to one platform in the watermark-removal module. Preview should instead use the app's shared network header logic, so it keeps working without that helper and other links get the same headers.

Today, when an item's thumbnail starts loading, the fragment picks how to start playback. A URL containing "qqaku.com" goes to videoView.setUrl with no headers. Every other URL gets a header map from XiGuaWebUrlHelper.getInstance().getHeadMap. That ties a general list screen to one platform's parser class in the dewatermark package, which probably is being reworked around helpers like DouyinVideoHelper. Header building belongs with the shared network code. NetWorkHelper in the download tool package already builds request params and referers for other screens and for the file downloader.

So I swap the call to NetWorkHelper.getInstance().getHeadMap and keep the qqaku.com branch and the setUrl(url, headers) path as they are. I also drop the XiGuaWebUrlHelper import and fix the comment. I still need to confirm two things: that NetWorkHelper exposes getHeadMap(String) returning Map<String, String>, and that the fragment imports it. The headers it returns for a URL should match what playback needs, probably the same referer getReferer computes. A test should check that a non-qqaku URL goes to setUrl with NetWorkHelper's map, and that a qqaku.com URL still goes without headers.